The opaque lock token validation in OpaqueLockToken accepts malformed UUIDs. A hyphen in the wrong place still passes as long as the last hyphen sits where a UUID puts one. Validation should reject any token whose hyphens are not all at the correct UUID positions.

Right now the scan over `uuid` resets `ret` on every '-' it meets. It sets `ret` to whether that hyphen's index is 8, 13, 18 or 23, so each later hyphen overwrites what earlier ones decided. The existing comment even says `ret` only records the most recent hyphen. A token with a stray hyphen early on and a correct last one comes out true from this part of the check. Per that comment, the count and length checks after it cover the rest, and I still need to look at how they combine with `ret`.

The fix is to make `ret` accumulate. I start it at true and AND in each hyphen's position test, so one misplaced hyphen keeps it false. I prefer this to returning early inside the loop because the loop stays intact and `delimCnt` keeps counting every hyphen for the checks that follow. A token with no hyphens leaves `ret` true, so it depends on the count check to fail. A test should pin a token whose first hyphen is misplaced but whose last is correct, and confirm a well-formed token still passes.